In the video chat call history list, the row binding code casts the view holder into a local named `holder1` and uses it for every field. The name says nothing and is easy to confuse with the `holder` parameter it comes from, which makes the long call-state switch harder to read and review. The local should get a name that says it is the call-history row holder. Every row must look exactly as it does today for every call state, including null and unlisted states.

Inside `onBindItemViewHolder`, once the generic `RecyclerView.ViewHolder` passes the `instanceof VideoChatCallHistoryViewHolder` check, the code casts it into a local called `holder1`. Everything after that goes through this local. It sets the name-and-age text, the profile photo via the core application's image loader, and the visibility of the subscribed, verified and online badges. It then resets the description, name colour and call icon to their defaults and switches on `item.getCallState()` to set the text, colours and icons for missed, rejected, outgoing, incoming and match calls.

The trouble is only the name. `holder1` sits right next to the `holder` parameter, differs from it by a single character, and hints at some numbering that does not exist. There are nineteen uses in the switch, and each one makes the reader stop and check which holder is meant. Renaming the local to `historyHolder` ties it to the view holder type and clearly separates it from the raw parameter.

I considered Java 16 pattern matching for `instanceof`, which would bind the typed variable inside the condition. That is probably not available at this project's language level, and it would change the shape of the code. I also considered pulling the per-state styling into a helper method. That would be a real structural change, and it is more than this task asks for. A plain rename touches nothing but identifiers, so it is easy to verify: every line that used `holder1` now reads `historyHolder` and nothing else on it changes.

I need to catch every occurrence, including the one inside the call to `OnlineIconUtils.showOnlineIconWithBorder` and those on the lines with the `callstate_duration` format calls, so the old name is not left half-renamed. Since the variable is local to the method, no other file refers to it, and nothing outside the method needs to change. I will leave the existing oddities alone: the missed-call branch sets the name colour twice, `getDrawable` and `setImageResource` are mixed across branches, and the resource getters are deprecated. Changing any of these would alter behaviour or grow the scope. The comments that explain INVISIBLE versus GONE and the default reset stay as they are.

There are no edge cases in behaviour, because control flow is untouched. A null call state still skips the switch and keeps the defaults, and an unlisted one falls to `default` and does the same. What matters is that the compiler accepts the rename with no stray references to the old name.

A test, if one is wanted, should pin down the rendering that must not move. Bind rows for each call state plus null and an unknown string, then check the description text, the name colour, the visibility of `mCallDescriptionIcon` and which drawable it shows. Those assertions would hold before and after the rename, and they would guard any later refactor of this switch.